Several names in the Realm setup describe the wrong thing. The Realm encryption-key getter is named as if it returns a configuration. The device-configuration accessor is named as if each call builds a new one, but it caches a single instance. Rename them so readers and callers get an accurate picture.

Today RealmManager builds the sdk.realm configuration and the deviceConfiguration.dat configuration with VariableUtil.getRealmConfig(), but that method returns the 64-byte encryption key as a byte array, not a configuration. The device accessor, newDeviceConfiguration(), only builds a RealmConfiguration when the deviceConfig field is null and otherwise returns the stored one, so the "new" prefix misleads. I keep both methods as they are and only rename them, to getRealmKey() and getDeviceConfiguration(). That matches what the key getter's own doc comment already says and how the other configuration getters in this class read. The behaviour stays the same: same key, same caching, and the device file is still not compacted on launch.

Every caller has to move to the new names. That covers the instrument classes, ChromaModuleInfo, ChromaReading, SpectroInfo and the tests such as SdkStartTest and ColorimeterConnectTest. While I'm in VariableUtil, parseString becomes parseSerial, and in AbstractColorInstrument lastBatteryLevel becomes lastBatteryVoltage, since both describe their values badly. Compilation should catch any caller I miss. The existing tests should pass unchanged apart from the renames.